Our onKeyDown and onKeyUp modifier helpers build their own key-event element instead of using Compose's standard key input modifiers. Key handling, such as sheets dismissing on Escape, should go through the framework's key event and preview key event handling as Compose expects.

Today onKeyDown chains a new KeyEventElement with the handler in the first slot and null in the second. onKeyUp does the reverse. The first slot is probably the ordinary key event handler and the second the preview handler. Keeping this hand-built element means we own a node that Compose already provides. So I chain Compose's own modifiers onto modifier2: KeyInputModifierKt.onKeyEvent for the first-slot case and onPreviewKeyEvent for the second, each applied to Modifier.Companion. That keeps the same slot mapping without building the element ourselves. It needs the KeyInputModifierKt import. The helper names onKeyDown and onKeyUp don't obviously match event versus preview, so I still need to check the call sites against that mapping.

Each handler is passed through unchanged, and the null slot simply goes away. Any filtering by key-up versus key-down stays inside the handler. So the type mapping needs a test. Using Robolectric, getKeyEventType should return 1 for an ACTION_UP event and 2 for ACTION_DOWN, since the sheets dismiss on key-up. fromKeyEvent on an Escape event should return the key code shifted left by 32.